The crash game's countdown tick no longer builds after the project-wide cleanup. The shared numeric value holders now use descriptive get/set accessors everywhere else, as the game's cash, exp and hero-coin reads already do. This tick still uses the old one-letter accessors and calls the wrong method on the graph to place the unused point. It should compile again and keep its behaviour exactly as before.

Right now the tick sets `crashPoint` from the parsed value minus 5169.0, sets `multiplier` to 1 while the countdown is still pending, and compares the computed multiplier against `crashPoint`. It does all of this through the bare `a(float)` and `a()` calls on the value holder. Other callers, like the cash, exp and heroCoins reads, have moved to `getValue()`. So I switch every read and write here to `getValue`/`setValue` instead of keeping any leftover one-letter forms. The point objects (`unusedPoint`, `startPoint`, `controlPoint`) keep their `a(x, y)` setters, since they are a different type and aren't part of this rename. The `graph.draw(null, graph.unusedPoint)` call is also wrong. The graph's method that takes a null first argument and a point is `a`. `draw` probably resolves to the actor's rendering method, which doesn't take a point.

The control flow doesn't change. A non-negative `d` puts the graph in `IDLE`, stores `pendingTime`, resets the multiplier to 1 and fires `onBetPlaced`. Otherwise `Math.pow(1.05, -d - 1)` either crashes once it is `>=` the crash point, or updates the multiplier, sets `ACTIVE` and fires `onCashOut`. A test should pin down three cases: exactly equal to the crash point still crashes, just below it stays active, and a pending countdown yields a multiplier of exactly 1. Other users of the value holder still need a check so none keep the old accessors.